The chat screen's view model is still called ChatViewModel2, a name that says nothing about its role and suggests a leftover duplicate. It should be renamed ChatPageViewModel everywhere, including its coroutine state holders, so the code reads clearly and stays consistent.

SendImageMessageState keeps the three strings and the resumed result for the static sendImageMessage. Its this$0 field and its constructor parameter are typed as ChatViewModel2. invokeSuspend stores the result, sets the sign bit of label, and calls ChatViewModel2.sendImageMessage again with the view model, two null arguments and itself. The header comment also names ChatViewModel2. Once the class is renamed, the field type, the constructor parameter type and the call have to point to ChatPageViewModel or the file will not compile. The other state classes need the same edits: EnsureMessageLoadedState, LoadCountState, CheckCanPinState, LoadSocketsState, UpdatePinnedMessagesState, TextChangedState, RefreshPeerState and MoveToNextUserState.

This is a rename only, so the call shape, the nulls, the label handling and the field set all stay exactly as they are. I am leaving the parameter name chatViewModel2 alone because it is local and harmless. Callers in other files probably need the same update, and I still need to check those. A test would only need to confirm that the build succeeds and that sending an image still resumes correctly after the suspension.